The capture screen's torch button and its "too dark, torch available" prompt read the wrong torch and camera state, so the button and the wording can disagree with what the device can do. Both should follow the same torch availability the measurement dialog uses.

In `ProcessorStatusListener`, when the state ordinal is 0, the code passes `focCapturePeer.torchState.isActive()` to `updateTorchButton` before falling through to the default prompt. The too-dark branch shows `foc_preparation_dialog_too_dark_warning_torch_available` only when `flags.enableFocTorchToggle` is on, `cameraController.isSupported()` is true and `isEnabled()` is false. The measurement callback is moving from `torchState` to `torchService.isTorchAvailable()` and `getHighlightSetting()`. If this listener keeps reading `torchState`, the button and the dialog's toggle are driven by different sources and can drift apart. So I switch the button argument to `torchService.isTorchAvailable()` as well.

For the prompt I use `cameraController.isStarted()` instead of `isSupported()`, so the torch wording depends on the controller having started. The comment above that check still says "supported", so it probably needs rewording. I leave `isEnabled()` and the flag as they are. A test should cover the too-dark state with the flag on, with the controller started or not and enabled or not, and check which string appears. It should also check that `updateTorchButton` gets the `isTorchAvailable()` value at ordinal 0.